The order list screen goes wrong in a few ways. A pull-down refresh clears the data but the list keeps showing the old rows until the reply arrives. A failed pull-up load skips a page for good. Loading a later page that has no active order wipes the app's current order. The list should stay consistent with its data, pages shouldn't be lost, and the current order should stay correct.

Right now `onPullDownToRefresh` and `initData` call `tweets.clear()` and set `page = 1`, but they never tell the adapter. The ListView therefore goes on drawing rows that are no longer in its backing list until the next notify. I'll notify the adapter right after each clear so what's on screen matches the data. `failure` is empty, yet pull-up probably bumps `page` before it sends the request, as `StatementF` does. After a failed load the next pull-up asks for the page after the one that was lost. I'll decrement `page` in `failure`, guarded by `page > 1` so a failure on the first page can't take it to zero. The same fix goes into `StatementF`.

In the success path, `App.setOrder(currentOrder)` runs for every page. A page-2 reply with no order in state 0 or 1 therefore clears a current order that page 1 set. I'll make page 1 always decide the current order, null included, and let later pages only set it when they actually find one. I'm not clearing on every page because page 1 is the full refresh, so it is the place where "no active order" actually means none. Tests should cover three things: page 2 without an active order keeps the current order, page 1 without one clears it, and a failed pull-up followed by another pull-up asks for the same page again.